In ImageQuestionFragment, view lookups still cast the result of findViewById to ImageView by hand. Now that findViewById returns the expected type on its own, these casts are redundant noise and draw lint warnings. They should go so the fragment reads cleanly, with no change in what it does.

Three spots in ImageQuestionFragment wrap findViewById in an explicit ImageView cast: the fullscreen dialog's image assigned to imgFull, the question image looked up before the fetcher is called, and the image read in the load callback to capture the thumbnail. With the generic signature, the target type is inferred from the assignment: imgFull's field type and the local ImageView declarations. So the cast adds nothing. I'm only dropping the casts and keeping the surrounding logic the same. The getView() null checks stay, and the thumbnail is still whatever drawable the view holds.

This relies on the project compiling against an SDK level where findViewById and Dialog.findViewById are generic. That is probably the case, but I should confirm the compileSdk. I should also confirm that imgFull is declared as ImageView, so inference resolves the same way. No other file needs changes. Behaviour is identical, so no new test is needed beyond the build compiling and the existing image question flow still showing and capturing the thumbnail.